The table alignment toggles and the insert row/column menu items still look themselves up through the old CommandBar accessor. The editor's bars are now plain Swing toolbars identified by name in the saved window layout. These actions need to find their controls on those toolbars so the toggles and items keep working.

Right now TableCellCenterAlign fetches bar 3 with context.getCommandBar(3), typed as CommandBar. It then uses ComponentLookup.find to locate the "TableCellBottomAlign" toggle and deselects it if it is selected. Its siblings do the same for the other alignment toggles. TableInsRow and TableInsCol look up their menu items on bar 1. The toolbars are becoming TFToolBar, a JToolBar subclass whose component name keys the layout. Because of that, the lookup has to go through getToolbar with the TFToolBar type. Keeping a CommandBar wrapper around would just duplicate the type. The index and the component names stay the same, so this is a one-line swap in each action.

Ordering stays as it is. The toggles are still cleared before the table-selection check, even on the early return. A test should show that triggering center align deselects the bottom and top toggles found on toolbar 3. It should also show that the find still returns a ToggleControl. If nothing matches the name, the cast or isSelected would fail. That probably means every toolbar 3 construction site needs a look for those names.